When a rank page fails to load, the rank book list quietly treats the failure as the end of the list. Users see a short list with no error and no way to retry. A failed request should surface as a paging error, so the app can show it and retry. A real empty answer should still end paging.

In RankBookPagingSource.load, the page is params.key or 1. The code calls repository.loadRankBookList(channelId, rankId, page) and takes its list with a safe call. So a null response, which is how a failed request comes back, looks the same as a response whose list is null. Both reach the "no more" branch and return a LoadResult.Page that ends paging. I need to tell these two cases apart. A null response returns LoadResult.Error wrapping an IOException that names the page. A non-null response with a null list still falls through to the existing end-of-data Page.

I use an elvis early return instead of folding the failure into the existing null check, because that check is only about the list. The same fix is going into the channel and search paging sources, so the three behave alike. A test should pin down three things: a null repository result gives LoadResult.Error, a response with a null list gives a Page that ends paging, and a normal list pages as before.